The wall test's "load older posts" step does not get the feed to the bottom the way a user's scrolling would, so the pull-up that should fetch the next page does not reliably fire. The test should truly reach the end of the list, then confirm the next page loads.

Today the test jumps with list.setSelection(list.getCount() - 1), idles the main looper once, then pulls the wall upward and waits for 10 rows, with "post 1" as the last one. setSelection only repositions the list. It does not produce the incremental scrolling a finger does, so whatever the pull layout checks to decide the list is at its bottom (probably child positions after layout, or scroll callbacks) may not agree. The shared waitFor now advances the looper clock 100 ms per round so animations run, which makes the real scroll state matter more. I still need to confirm which check the wall uses.

I'll scroll the list instead with list.scrollListBy(list.getHeight()), idling the looper after each call so layout catches up. I'll repeat this a fixed 20 times, which should be plenty for the first page. Once the list is at the end, the extra calls should just do nothing. I'm avoiding smoothScrollToPosition because it depends on animation timing, while scrollListBy moves the list right away. The test should still pin that the pull yields 10 rows ending in "post 1".